The path-building visitor, and the other element visitors, no longer line up with the visitor base class and its helper types. Their callbacks use a mix of names such as startPath, beginFigure, addPolygon and addCurve. The base class is moving to one scheme per element type: a visit callback when an element is entered and an end callback when it is left. The Bezier segment accessors, the point inequality helper and the geometry converter's location are also changing. PathBuilder has to build on that API again. The GraphicsPath it produces must stay exactly the same.

PathBuilder extends ElementVisitor and overrides five hooks today. On a ContentGroup it creates a new GraphicsPath with the group's fill mode. On a Subpath it creates a Figure and attaches it before any shapes arrive. On the end of a Subpath it sets the figure's closed flag, but only when the subpath is closed and a figure exists. A NumberArray becomes a polygon, with a check on whether all its points equal the first, and a BezierSegment2 becomes either a line or a curve. Every override carries @Override. Once the base class renames its hooks, the old names no longer override anything and the class stops compiling.

The new scheme names each hook after its element type. So I rename the entry into a ContentGroup to visitContentGroup, the Subpath pair to visitSubpath and endSubpath, and the geometry hooks to visitNumberArray and visitBezierSegment. ClipPathCollector, BitmapPathCanvas and AppearanceRenderer move to the same names, so every subclass hooks into the same points. I keep @Override on each method so the compiler confirms that every name matches a base method. Adding new methods next to the old ones would be a mistake: it would leave dead methods behind, and if a name were mistyped, a hook would silently never fire.

The helpers move with the renames. GeometryConverter is now imported from the graphics package instead of palette3, and PointF.op_Inequality becomes PointF.isNotEqual. BezierSegment's getPoint1 through getPoint4 become getStart, getControl1, getControl2 and getEnd. The order is the risky part. Point1 maps to start, point2 to the first control point, point3 to the second control point and point4 to the end. BitmapPathCanvas reads its points as p0 through p3 with the same meaning, which supports this order. If two control points were swapped, the code would still compile but every curve would be distorted.

The logic itself must not change. The degenerate-curve test still compares consecutive pairs, start against control1, control1 against control2 and control2 against end, on both X and Y after MathUtils.round(..., 2). When all of them match, the curve becomes a two-point PolygonFigure from start to end. Otherwise it becomes a BezierFigure with the four points in order. The polygon path still skips the all-equal check for arrays with one point or none. The end-of-subpath hook still never clears the closed flag and still guards against a null figure.

Other code is affected beyond this file. Every other ElementVisitor subclass has to be renamed the same way. Every caller of the old BezierSegment accessors, op_Inequality and the old GeometryConverter package has to move as well. The wider change also touches element accessors such as getTransform becoming getMatrix and hasClip becoming hasEffect, and each of these needs a search across the project. PathBuilder's own fields and figure-attachment order stay as they are.

Tests should build a small element tree with a ContentGroup, a Subpath, a NumberArray and a BezierSegment2, run PathBuilder over it, and check the resulting GraphicsPath. One check is that the fill mode is carried over. Another is that a curve whose four points agree to two decimals becomes a two-point polygon from start to end. A third is that a normal curve keeps its four points in start, control1, control2, end order. The closed flag should be set for a closed subpath and left alone for an open one. A polygon with a single point should pass through unchanged.